In the printer classes, the receipt background fill is cleared with the bare literal -1. The reader has to know that this is opaque white in ARGB, and the Landi class even carries a comment to say so. Make the white fill self-explanatory and consistent across the printer implementations, with no change to what gets printed.

Right now LandiPrinter renders each receipt with ReceiptRenderer.renderModel. It creates a 384-by-100 RGB_565 bitmap and fills it by calling drawColor(-1) on a Canvas, then merges the result under the receipt with ScreenUtil.mergeBitmap. The -1 works because it packs to 0xFFFFFFFF, which is opaque white. Still, it is a magic number, and the nearby comment exists only to decode it. BuiltInPrinter and MelmerioPrinter do the same thing with a 384-by-108 bitmap, and they have no comment at all.

I will use the framework constant Color.WHITE and import android.graphics.Color in each printer class. Color.WHITE has the same int value, so output stays pixel-identical and RGB_565 handles it the same way. I prefer this to a project-level constant or a shared helper, because the platform constant already says what is meant. The Landi comment about -1 becomes stale, so it is worth rewording or dropping. A test could draw the background bitmap and check that a sample pixel equals Color.WHITE.